When a parent object holding an embedded `book_trendingScores` (or `booksummary_trendingScores` or `userebooknotes_notes`) is written with Realm's bulk insert or insertOrUpdate, the embedded child can end up under the wrong parent row or property. It might also fail outright. The parent's column key and object key reach these proxies in the opposite order from the one their signatures declare. Both are plain `long`s, so nothing flags the mismatch. Embedded children written through these paths should always attach to the intended parent object and property, so stored notes and trending scores are not lost or misplaced.

Each embedded-object proxy here has four static entry points: single-object `insert` and `insertOrUpdate`, and their iterator overloads. All four take a parent table and two `long`s declared as `parentObjectKey` followed by `parentColumnKey` (`parentPropertyKey` or `parentColumnInfoKey` in the sibling proxies). The bodies presumably use those names to create the embedded row under a given parent object and property. The calling side most likely passes the column/property key first and the object key second. If so, every embedded insert reads the two keys swapped, and since both are `long`, the compiler cannot catch it.

I could reorder the arguments at every call site, but those calls are shared by all embedded proxies and probably follow one convention, column then object. Swapping only these declarations brings each proxy into line with that convention. The method bodies keep reading the names they already use and need no edit. So I am changing the parameter order in all four signatures, in this proxy and in the `booksummary_trendingScores` and `userebooknotes_notes` proxies, which share the same fault. Any other embedded proxy using the old order needs a look too.

All four overloads have to move together. A batch method probably forwards the parent keys to nested inserts, and if one overload still used the old order, the swap would just move somewhere else. I also need to check calls between these classes, for example a batch `insert` that delegates per item, so that every forwarded pair follows the new order. Nothing else in this file's behaviour changes. The `insertOrUpdate` check that returns the existing key for an unfrozen object already managed by this Realm stays as it is.

A test should insert a parent that has an embedded `trendingScores` child through `Realm.insert` and through `insertOrUpdate`, in both single and collection form. It should then read the parent back and confirm the child sits on the right object under the right property. The test needs several parents, and parents with more than one embedded field, so that the object key and column key differ and a swap cannot pass by coincidence. The same checks should cover the notes proxy.